The commission list dialog misbehaves when a list does not load cleanly. If reading the rule values fails, the "default for new sellers" checkbox keeps its old state instead of the stored one. If the requested list cannot be loaded at all, the dialog still opens in edit mode with nothing to edit. The checkbox should always match the saved list, and a list that fails to load should open as a new one.

In `loadCommissionList`, the name field is filled right after the early return that guards the load. Both rule fields are then cleared and filled inside a try block whose catch shows the error and returns. The checkbox is set from `currentList.defaultForNewSellers == 1` only after that block, so any exception there skips it. I will set the checkbox right after the name, before the fallible part. That way, once a list has loaded, the flag is applied whether or not the rule parsing succeeds. Catching the exception differently would also work, but moving the line is simpler.

The constructor chooses mode 2 only from `listId != -1`. If the load bails out early, `currentList` is probably still null, and edit mode would later use it. I will add a `currentList != null` check so that case falls back to mode 1. A test should cover a rule-loading failure, where the checkbox must still show the stored value. It should also cover a missing id, where the dialog must start in new-list mode.